The corrections table only stores its row id, so a correction record carries no useful information. When a correction comes back from the wine data source, it should keep the vintage year, the wine name and the winery name. Those three values need to be written to the local database and read back unchanged, and any that are missing should stay empty. This matters because cached corrections are useless if everything except the key is lost on save. Other entity tables are gaining fields at the same time, and corrections should keep pace with them.

Right now the corrections DAO maps a single column. Its Properties expose only Id. createTable creates "CORRECTIONS" with just an integer primary key "_id". Both bindValues overloads bind only the id at position 1, and readEntity fills only entity.id from offset 0. Whatever the Corrections entity holds besides its key is dropped on insert and never restored on load. The entity is meant to carry vintage_year, wine_name and winery_name as strings, so the DAO has to follow the entity.

The sibling DAOs already show the pattern, so I mirror it. I add three String properties at ordinals 1 to 3 with column names VINTAGE_YEAR, WINE_NAME and WINERY_NAME. I add three TEXT columns to the CREATE TABLE statement, keeping the same order. In both bindValues overloads, each field is bound with bindString at positions 2 to 4, and only when it is non-null, so a null leaves the column NULL. readEntity reads offsets 1 to 3 with an isNull guard, so NULL columns become null fields rather than empty strings. The bind positions, the property ordinals and the cursor offsets must agree exactly. That is where a mistake would hide. Storing the vintage year as TEXT matches the String type of the entity field. I don't convert it to an integer here, because that would be a separate modelling decision.

This DAO has no relations, so unlike the winery DAO it needs no daoSession field and no attachEntity override. The remaining parts of the file, such as the other readEntity variant, readKey, getKey and updateKeyAfterInsert, probably still need a look to make sure they build the entity consistently with the new columns. Existing installs already have a one-column CORRECTIONS table. Since createTable only adds "IF NOT EXISTS" when ifNotExists is true and never alters an existing table, the schema version and the upgrade path need checking so the old table is dropped or migrated.

A test should insert a Corrections with all three fields set, load it by key and compare each field. It should do the same with every field null, to confirm the nulls survive rather than turning into strings. A mixed case, such as a wine name with no vintage year, guards against columns being swapped by an off-by-one in the binding or reading.